The HUD reacts to the wrong map-state signals. The navigation start command should go out when navigation actually starts, unless it has already started. After a reroute, the guide point should be sent again and the reroute command issued, so the HUD stays in sync with the new route.

In the branch of HudController that rebuilds `subscriptions`, the start-command callback `FenmeTiaResultCallback(this, 1)` is attached to `mapStateController.layer6`. That is probably not the stream that fires on navigation start. I am moving it to `mapStateController.didStartNavi`. Reroute results from `mapPrefAltStore` go to `HudEventConsumer(this, 0)`, which probably does not resend the guide point or issue the reroute command. I am pointing that stream at `GuidanceCallbackFunction(this, 0)`, the handler whose index-0 path does that work. I still need to confirm the index selects the reroute branch. I keep each callback in a named local with a short comment, because these class names say nothing about their role. I pass them through a lambda so the emitted value reaches each callback's invoke even if its declared type differs slightly from the stream's. I still need to check that `didStartNavi`'s element type fits `FenmeTiaResultCallback`.

The other subscriptions stay as they are. `disposables.clear()` still runs first, so re-entering this branch does not stack duplicate handlers. Tests should pin down three things. An emission on `didStartNavi` sends the start command only when navigation has not already started. A `mapPrefAltStore` emission resends the guide point and the reroute command. `layer6` emissions no longer trigger the start command.